The dog tests check the angry weird dog's goals and attack targets, but nothing verifies how it is drawn on the client. A broken renderer registration, the wrong model, or a wrong texture path would go unnoticed until someone launches the game. The test for the angry weird dog should also confirm that its registered renderer uses the angry wolf model and the "masks_mod:textures/angry_weird_wolf.png" texture.

The existing angry dog test spawns the entity and checks that `field_70714_bg` has six goals. It also checks that the first two target goals aim at `PlayerEntity` and `ServerPlayerEntity`. All of that is server-side behaviour. The client side, meaning which renderer is registered for the entity type and what model and texture it uses, is never touched. I want to extend that same test method rather than write a new one, because it already has the spawned dog in hand. `dog.func_200600_R()` gives me the entity type to look up.

My plan is to fetch the factory from `RenderingRegistry.entityRenderers` by that type and call `createRenderFor` with a fresh `EntityRendererManager`. I cast the result to `MobRenderer<?, ?>`, since that probably matches what the mod registers. This exercises the real registration instead of me building a renderer by hand, which would prove nothing about wiring. The test should pin down two things. The model field `field_77045_g` must be an `AngriweirddogEntity.Modelangry_wolf`. The texture returned by `func_110775_a(null)` must equal "masks_mod:textures/angry_weird_wolf.png". Passing null assumes the texture doesn't depend on the entity instance, which I still need to confirm in the renderer. Other things need checking too. Constructing an `EntityRendererManager` in the test harness may need client classes available. `entityRenderers` has to be reachable from the test, and it may be absent or unpopulated if client setup hasn't run under `GameTest`.